The refresh listener for the products list, and several similar fragment callbacks, call their null checks and missing-field errors through an unclear helper, e_2, with one-letter methods s and B. Anyone reading the code has to guess what each call does. The checks should read as what they are, parameter null checks and uninitialized-property errors, with the same behaviour and the same messages, so the listener is easier to follow and maintain.

In RefreshObserver, both onChanged and onRefresh first call e_2.s(fragment, "this$0"). onChanged then reloads products and redraws through adapter.a.b(). If the adapter is null, it calls e_2.B("adapter") and then throws null. The comment in that branch already says B reports the missing field and that the throw ends the call. The matching calls in ProductObserver, DatePickerListener and RevenueFragmentCallbacks line up with Intrinsics.checkNotNullParameter for s, throwUninitializedPropertyAccessException for B and checkNotNullExpressionValue for r. So I mean to call kotlin.jvm.internal.Intrinsics by those names directly and drop the u6.e_2 import. I won't wrap it in another local helper, because that would just bring back the indirection. The comment in the adapter-null branch needs to name the new method so it stays accurate.

Behaviour has to stay exactly the same. The "this$0", "adapter" and other message strings keep their text. The trailing throw null stays, since the compiler still needs the branch to end. Nothing in onRefresh changes except the check, and StockManager.instance.fetchStock still gets a ProductsRefreshCallback. The other files that still import u6.e_2 need the same swap, and afterwards it is worth checking whether e_2 has any callers left. A test should pin down that onChanged with a null adapter throws the uninitialized-property exception naming "adapter", and that with an adapter set it reloads products and notifies the adapter.